The wrapper in PlayAssetDeliveryService that logs and starts an activity has a long, opaque hex suffix in its name. The same suffixed naming appears across other activity wrappers. We want plain, readable names that state what each helper does, so callers and maintainers can follow and search the code.

Right now PlayAssetDeliveryService has a static helper, safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533. It logs the call through Logger.d, returns early on a null intent, and otherwise starts the activity. Its only call site here is in the branch that opens PlayAssetDeliveryUI when some pack is missing, just before m_DownloadingTasks.prepareToFetch(). What the hex suffix means is unclear, and it adds nothing a reader needs. I'll drop it and keep the descriptive prefix. The method stays public static, and its parameters and body stay the same.

Since the method is public, other classes could call it under the old name. I need to grep the project for that name before renaming. The sibling wrappers in Permission, GoogleAuth and GameActivity get the same treatment so the naming stays consistent. This is a pure rename, so behaviour shouldn't change. The things worth checking are that the build compiles, that a null intent still starts nothing, and that the missing-pack path still opens PlayAssetDeliveryUI.